In PhotoModel, the copy step in the move-file path stores its result in a variable called `fileCursor`, even though it holds the outcome of a stream copy. The bitmap-size estimate also checks a bare API number. Both should read clearly, with no change in behavior.

In the move path, once `outputUri` is non-null, I run a `withContext(Dispatchers.IO)` block. It opens the file's input stream and the content resolver's output stream for that URI and copies between them. Its result is null when `openOutputStream` returns null, and a comment right after the block says so. Then `fileCursor ?: Failure(Error("unable to move file"))` falls back to a failure. No cursor is involved anywhere, so the name misleads anyone reading the null check. I'm renaming it to `copyResult` in both places it is used. The null-to-Failure fallback and the error message stay exactly as they are.

In the bytes-per-pixel estimate, `Build.VERSION.SDK_INT >= 26` guards the read of `options.outConfig`. I'm writing it as `Build.VERSION_CODES.O`, which has the same value, so the API 26 cutoff next to the comment stays the same. Lint and readers can then connect it to the `outConfig` availability. Behavior doesn't change, so existing tests on the move failure and the size estimate should still pass as they are.